The activities still cast every findViewById result by hand, for example (ImageButton) or (RelativeLayout). These casts are redundant boilerplate that the IDE and lint flag, and they clutter the view setup code. The casts should be dropped across Result, Analyzing, MainMenu and MainActivity, with view binding behaving exactly as it does now.

In Result's onCreate, rescan, scan_bg, text_value, text_heading and the local mainLayout for rl_finalize are each assigned from findViewById with an explicit cast. Newer SDK levels declare findViewById as generic, returning T extends View, so the target type is inferred from the field or local variable. That makes the casts pure noise. I drop each cast and leave the declared types of the fields and the RelativeLayout local unchanged. The assignment still carries the same type, so rescan.setOnClickListener and the banner layout parameters work as before. This probably depends on compileSdkVersion being 26 or higher, which I should confirm in the build file. Otherwise the code won't compile.

A mismatched layout id still fails with a ClassCastException at the assignment, as it does today. The same cleanup goes into Analyzing, MainMenu and MainActivity so the project stays consistent. No behaviour changes, so a build plus a quick launch of each screen to confirm the views bind and the banners attach is enough verification.